When the update check in Settings gets a version reply that is not a number (for example "beta"), the app fails instead of telling the user something went wrong. It should show the plain "An error occurred" toast, like other failed checks, and the Settings tests should cover this case.

Right now checkAppVersion parses the version text from the server but catches only NameNotFoundException. A reply like "beta" probably throws a NumberFormatException that nothing catches, so the version task dies instead of returning a code. I'll catch it next to the existing handler, log it, and return 33. The doc comment already gives 31 for no response, so 33 goes at the start of the last line there, before the HTTP code. I expect 33 to produce the bare "An error occurred" toast with no HttpErrorCode suffix, but I still need to confirm that mapping. Making the text parse leniently would hide a broken server, so I'd rather report an error.

The Settings test already checks the no-server case, which gives code 31. I'll add a case after it: a small HttpServer on the loopback address, port 80, which is probably where the test config sends the check, answering 200 with "beta". I click prefUpdate, wait for versionTask to finish, stop the server before asserting, and check the exact toast text. The test then restarts the backend as before.